Every call to another service repeats the same few lines: check whether the answer succeeded, throw an ApplicationException with its message if not, then read its data. The copies are spread across many classes, and CarrierApplication even has its own private variant. We want this done in one shared place so each call site is a single, consistent step.

In TradeApplication, the payment step checks the Response<Void> from payServiceFee or repayBills with isSuccess and throws an ApplicationException carrying getMsg before marking the order paid. The step that places the lianlian pay request does the same with the Response<PayResponse> from payService.pay. CouponApplication, ViewApplication, OrderApplication, ProductService and ZmxyService repeat this block too. CarrierApplication has a private crawlState that does the same work, but only for CarrierQueryStatusOutput. I will widen that idea into a static generic helper in a shared utils class. It throws on failure and returns getData, and every caller statically imports it. A generic helper is better than copying crawlState into each class because it keeps one exception type and one message source everywhere.

In TradeApplication both calls only need the failure check, so I call getData and ignore the result. The order is still put into redis afterwards, and the flow does not change. After the edit, the now-unused imports of Response and ApplicationException in each file need checking. Tests should pin down two things. A failed answer throws ApplicationException with exactly the answer's message, and the order is then not marked paid. A successful answer goes on as before.